The TikTok share target's file-sharing method is written against classes and fields with opaque single-letter names (for example `c.b.a.a.a.h.a`, `videos.a`, `request.f`). It is hard to read, hard to check against the TikTok SDK's documented behaviour, and easy to break. It should use the SDK's documented, readable share API while sharing exactly the same thing: the file's absolute path as a single video.

Today `shareFileViaSdk` gets a sharer object from a factory-like call on the activity and builds a request object. It wraps a one-element list holding `file.getAbsolutePath()` in a video holder, wraps that in a media-content holder, assigns it to a field on the request and calls a single method to send it. Every SDK type and member name is unclear, so no type or member name in the method says which object is the API, which is the request, or which field carries the media. The sharing itself is not broken. The problem is that nobody can follow or maintain the method. The same cleanup is happening elsewhere in the project: the Facebook share target is moving to `ShareDialog`, `CallbackManager` and friends, and the video cache to `HttpProxyCacheServer`. So I want this target in line with them.

I map each step onto the TikTok Open SDK's named types. The sharer comes from `TikTokOpenApiFactory.create(activity)` as a `TikTokOpenApi`, the request is a `Share.Request`, and the video goes into `VideoObject.mVideoPaths`. That is wrapped in `MediaContent.mMediaObject`, set on `request.mMediaContent` and sent with `share(request)`. I keep the structure as it is, with no extra validation or result handling, because this is meant to be a renaming with no change in behaviour. The path list stays a single absolute path. A test should check that the request carries a `VideoObject` whose only path equals the file's absolute path, and that `share` is called once.